The Javadoc and parameter names of `loadFolder` in `GeneralRepository` are misleading. They call the passed sub-folders and sub-files "new", but callers pass the children they already knew about before loading. This invites wrong implementations. The documentation should state the real contract.

Right now `loadFolder(F folder, Collection<F> newSubFolders, Collection<GeneralFile> newSubFiles)` is documented as loading the folder "with the given sub-folders and sub-files". That reads as if the caller supplies the fresh contents. The method returns a `FolderUpdate<F>`, and an update only makes sense as a difference. So the collections are really the previously known children, and the repository diffs them against what it now finds on disk. I'm renaming the parameters to `oldSubFolders` and `oldSubFiles` and rewording the comment to say the folder's contents are compared with the children known before.

This is an interface-only, documentation-level change. The signature's types and return value stay the same, so no caller or implementation has to be touched to compile. Implementations probably still use the old parameter names, though, and I should look at them and align them so the misleading wording doesn't survive in overrides. Behaviour doesn't change, so no new test is needed.